When a house's label string has separators next to each other, such as a full-width comma followed by a space, the detail view shows a blank label chip between real labels. Only non-empty labels should be displayed, in their original order.

The code takes `area.getLables()` and turns every known separator variant into ','. That covers full-width comma, semicolons, the enumeration comma and plain space. It then splits on ',' and keeps every piece shorter than 8 characters. Because a full-width comma followed by a space becomes two commas in a row, the split leaves an empty string between them. Its length is 0, which passes the `< 8` check, so it goes into `mMark` and takes a display slot with blank text.

The smallest fix is to require length greater than 0 in the same filter, next to the existing upper bound. Cleaning up the replace chain would also work, but doubled separators can still come from the data itself, such as ",," or a trailing comma, so filtering empties at the point of use is the more robust choice. Trailing empties are already dropped by `split`, but leading and middle ones are not. A whitespace-only piece can still reach this point, because only plain spaces are replaced. I'll update the comment to match. A test should check that "近地铁, 学区" yields exactly the two labels in order, and that labels of 8 or more characters are still excluded.